The scroll coroutine in ResumableTask builds its animate-scroll handler from a class with the opaque name `i1_2`, imported from package `p`. That makes the path to `animateScrollToItem` hard to read and to maintain. It should use a properly named lazy-list scroll-scope type from the lazy package.

In the resume branch, the coroutine first calls throwOnFailure on the result. It then casts the argument to ScrollScope and the captured value to LazyListState, and builds a handler as `i1_2(1, source, owner)`. It reads density from owner.layoutInfoState and passes handler, 100 and density into LazyAnimateScrollKt.animateScrollToItem. The handler plainly wraps a ScrollScope together with a LazyListState, so it is a layout-aware scroll scope for lazy lists. The name `i1_2` says none of that, and the `p` package sits apart from the other foundation imports.

I replace the import and the constructor call with LazyListLayoutScrollScope from androidx.compose.foundation.lazy. I keep the same three arguments in the same order, so behaviour should stay the same. The class itself and any other uses of `i1_2` probably need renaming in other files too, and that still needs a look. A test should check that animateScrollToItem to index 100 still suspends and then resumes correctly with the new scope.